The title of the client-side IMA ad that is playing is not exposed anywhere, so code holding the video source, such as analytics, cannot report which ad ran. The source's IMA configuration should carry the current ad's title, empty before any ad plays.

Right now CsaiAdManager takes the IMA object from source.csai in requestAds only long enough to read adTagUrl. After that, onAdEvent logs each event and reacts to LOADED, CONTENT_PAUSE_REQUESTED and so on, but nothing from the Ad object is kept. The title is available on adEvent.ad and is simply dropped. I want IMA to hold an adTitle that defaults to empty, and its setter should turn null into "". Since the IMA lives on the VideoSource, anything that already reads the source's csai, probably the analytics tracker through its adsProvider accessor, can then pick up the title without needing a new callback.

In the manager I keep a reference to the source's IMA once requestAds gets past its first early-return check. On every event that carries an ad, I copy its title into that reference. Events with no ad leave the previous title in place. One thing I don't handle: the field isn't cleared when a later requestAds returns early. A test should check that a STARTED event carrying a titled ad writes that title onto source.csai, that a null title becomes "", and that an event without an ad leaves the stored title unchanged.